The class that renders a code image with ZXing and saves it for the result screens is called `DataHolder` and lives in a callbacks package. The name hides what it does, and one caller already imports it under an alias. It should be named and placed by its purpose.

In this file, `IntentLauncher` saves the item code and then builds `DataHolder(context, viewModel)` to call `runRequest`. It passes the raw value, the label for the code type, and a flag that allows a re-scan when the type is null, DATA_MATRIX or AZTEC. The class draws the image and stores it as a private file, yet its name reads like a generic container. One other caller already works around this with `import app.callbacks.DataHolder as QRCodeGenerator`. I will turn that alias into the real name and move the class into a `generator` package, rather than adding more aliases everywhere.

The class moves, so every reference has to follow it in the same step. That covers the imports in the fragments and presenters, `FILE_NAME` in the result screen, the `ObjectHolder` constructor and `getMatch`, and the comment in `MainViewModel`. The `runRequest` signature and its arguments stay as they are, so behaviour should not change. The build succeeding is the main check. A test that checks the saved image is still read back through `QRCodeGenerator.FILE_NAME` would pin down that the file name did not change.